The skyline marker code still exposes its asynchronous work as the project's SyncStatusReader type, while the controller and activity that consume it, and the navigation controller that now feeds them, work with RxJava's rx.Observable. The marker methods (updates, navigation waypoint refresh, the visibility pass and the work-queue drain) should hand back and accept rx.Observable directly. Callers can then merge, cache, time out and observe them without a second reactive type. Behaviour must not change: the same ordering, the same parallel drain and the same completion points.

VEMarkers builds all of its loading as reactive chains. update() first runs removeUnwantedObjects() and then concatenates it with a merge of the enabled loaders: POIs, labels, buddies and, always, the important route waypoints. Each loader is flatMapped through refreshVisible. updateVisible() is a create() that emits after removals and again at the end, and it is then flatMapped into mWorkQueue.runUpdates(null). runUpdates fills a list with workerThreads = 4 copies of the cancel token and flatMaps each copy into just(t).subscribeOn(SchedulerProvider.background()).map(drainQueue). That gives up to four drains in parallel, and the result completes only after all of them finish. Every one of these signatures is typed as SyncStatusReader.

The problem is at the edges. VEMarkerController.getUpdatedObservable() takes mLoadedSubject.asObservable(), casts it, and merges it with mMarkers.getUpdatedObservable(). VEMainActivity caches the checker's result inside checkData() and chains checkData() with timeout and flatMap. Those callers are moving to rx.Observable, rx subjects and SubscriptionList. If VEMarkers keeps returning SyncStatusReader, every boundary needs a conversion, or the types simply don't line up in mergeWith and flatMap.

I could wrap each return value in an adapter at the call sites. That would keep two reactive vocabularies alive and spread conversions around the controller. Switching the return types, the Mapper type arguments and the factory calls (from, just, create, merge, OnSubscribe) to rx.Observable is mechanical, and every operator used here has a direct RxJava counterpart: flatMap, map, subscribeOn, concatWith, merge and cast. So I change the types in place and leave the control flow alone. The worker count, the background scheduler, the concat-then-merge ordering and the two-emission shape of updateVisible all stay as they are.

Some details need checking rather than assuming. The create() bodies still take a reactive.SyncEmitter parameter, and the flatMap calls still pass functions.Mapper. Both imports stay in this file, so I have to confirm they fit what Observable.create and flatMap expect, or adjust them alongside this change. removeUnwantedObjects is declared to return an Object stream but builds an OnSubscribe<Void>. That mismatch was already there, and I need to make sure it still compiles or is covered by a cast. refreshVisible returns a raw Observable, so it is unchecked where it feeds the typed mappers; probably acceptable, but worth a look. getUpdates() returns updates.asReader(), so whatever `updates` is must now produce an rx.Observable<Object>. loadPois and loadLabels rely on POIStorage.loadPoisInBounds and ContextHolder.loadLabelsInBounds returning something with cast(Object.class) that yields an rx.Observable, so those have to move with this as well.

Beyond this file, VEMarkerController, VEMainActivity and the other users of these methods switch their imports and declared types in the same sweep. Anything else still importing the old reader type for these methods needs a search.

For tests, I want to pin down the behaviour that the type change could quietly break. update() must not emit loader results before removeUnwantedObjects() completes, because concatWith only subscribes to the merge after that. runUpdates must complete only after all four drains have finished, and the drains must run on the background scheduler rather than the subscribing thread. The route-waypoint loader must run even when every load flag is off. getUpdatedObservable() on the controller must still see both the loaded-subject values and the marker updates.